The generated Dagger components, including the Torrodex webview and start components, do their null checks and builder-requirement checks through assorted helpers. Some call a project-local DaggerHelper from the injection package, and others call an unclearly named d.e. The same checks look different from one component to the next, which makes the wiring harder to read and ties it to code we would rather not maintain. These components should use Dagger's own runtime precondition helpers everywhere. Runtime behaviour must stay exactly the same: the same null failures, the same required builder inputs, and the same defaulted modules.

Right now TorrodexWebviewComponent imports injection.DaggerHelper and calls three of its methods. It uses checkNotNullFromComponent on every value it pulls from the AppComponent held in analyticsTracker: getAnalyticsManager, pushNotificationRepository, torrodexDataSource, activityTracker, activityConfig, userRepository, lockCodeRepository and overviewRepository. Its Builder setters call checkNotNull. build() calls checkBuilderRequirement for presenterFactory, component and analyticsTracker. TorrodexStartComponent follows the same pattern. AfpSelectorComponent and GarveNoComponent instead wrap their component values in d.e from y51, whose name says nothing about what it checks.

These checks are exactly what dagger.internal.Preconditions already provides under the same method names: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. That makes the fix a substitution rather than a redesign. Each component imports dagger.internal.Preconditions and calls it in place of DaggerHelper or d. The arguments stay the same, and so does the order of the checks in build(). presenterFactory is checked first. coroutineScopeModule is created if it is missing. Then component is checked, networkModule is defaulted to a new AppModule, and analyticsTracker is checked last. I considered keeping DaggerHelper as a thin wrapper that delegates to Preconditions, but that keeps an extra layer that only renames things, and the components would still differ from what Dagger itself emits. Because the method names match, the DaggerHelper call sites need nothing beyond the qualifier.

The new import goes in alphabetical position among the other imports, next to britelin and torrodex, and the separate injection.DaggerHelper import is dropped. After every component is switched, DaggerHelper and y51.d may have no callers left. I still need to search the project before deleting either one, because classes I haven't touched may still reference them.

For edge cases, I need to confirm that the Dagger versions behave the same as what they replace. A null returned from an AppComponent provision method should still fail at the point where the value is provided. A null passed to activityModule, analyticsTracker or presenterFactory on the Builder should still fail inside the setter, which the comment on activityModule promises. A missing required module should still make build() throw. If DaggerHelper used different exception types or messages, any test or crash-report grouping that depends on the exact text would shift. I can't assume they match, so I'll compare before finishing. The construction-count quirks need to stay as they are: buildPresenter and createDataSource each build their own use-case objects, and createAnalyticsBridge creates a fresh TorrodexRepository through createWebviewClient. The documented behaviour depends on that, and this change is only about the null checks.

The other components shown here, TorrodexStartComponent, AfpSelectorComponent and GarveNoComponent, get the same edit. So do any further generated components that still call DaggerHelper or d.e, since the point is that every component uses one helper. AfpSelectorComponent also checks appComponent.countryEnabled() inline inside providePresenter, so that call needs switching as well.

For tests, I want to pin down these behaviours. Building TorrodexWebviewComponent through its Builder with all three required inputs should succeed, and omitting any one of presenterFactory, activityModule or analyticsTracker should make build() throw. Passing null to each setter should throw immediately. A fake AppComponent that returns null from, say, pushNotificationRepository should make injection fail rather than silently inject null into the activity. Leaving out the coroutine-scope and app modules should still produce a working component, since both have default constructors. The same checks apply to the start component. A full compile is the real proof that no DaggerHelper or d.e reference is left behind.